The subscription paywall does not dismiss when its close command arrives, so users can get stuck on it. A close event should leave the screen exactly as a system back press would, and any other subscription event should not navigate anywhere.

Today SubscriptionFragment builds analytics events and sends them through Logger.INSTANCE.logEvent. It already imports CloseEvent, but nothing in the fragment turns a SubscriptionEvent into navigation. I want a small private handler that takes a SubscriptionEvent, checks for CloseEvent, and calls requireActivity().onBackPressedDispatcher.onBackPressed(). I prefer the dispatcher to calling finish() on the activity or popping a fragment back stack directly. Going through the dispatcher respects any registered back callbacks and whatever container hosts the fragment, so the paywall does not need to know how it was presented. Other event kinds fall through with no action.

requireActivity() throws if the fragment is detached. The handler should therefore only be called while the fragment is attached, which probably means collecting events within the view lifecycle. Where the event stream gets wired to this handler still needs a look, because the handler alone does nothing until something calls it. A test should pin two things: a CloseEvent triggers exactly one back dispatch, and a non-close SubscriptionEvent triggers none.